The chapter-list structure that the book structure cache saves and loads is referred to as `BookStructConvert$SeriBook`, a dollar-sign name that callers such as `TxtBookManager` must import on its own. That name is unclear and does not read as ordinary Java. Its definition also does not sit beside the code that writes and reads the cache file.

I want this type to be a proper nested type of `BookStructConvert`, with callers referring to it through `BookStructConvert`. Its behaviour must not change: it still carries the chapters and the file size. That keeps the cache format in one place and the call sites readable.

Right now `loadBookStruct` returns a `BookStructConvert$SeriBook` and casts the deserialized bytes to that type. The save path builds one of them, copying in `book.getChapters()` and `book.getFileSize()`, and writes it to the `chapterList` file. `TxtBookManager.restoreChaptersFromCache` imports the same dollar-named type directly. The name is odd, and the class's shape is not defined next to the code that depends on it.

I'll declare `SeriBook` as a `public static class` inside `BookStructConvert` that implements `Serializable`. It holds a `List<TxtChapter>` of chapters and a `long fileSize` that defaults to 0, with final getters and setters. A static nested class is the right shape because the save and load paths create and read it without needing any outer instance. That gives me two new imports, `Serializable` and `List`, and one for `TxtChapter`. Inside the file, every use becomes the plain `SeriBook`.

Serialization is the edge case I care about. The class declares no serialVersionUID, so the stored form depends on the class shape. I'll record in the class comment that changing its fields makes older cache files fail to load as null. The nested class's binary name is probably the same `$` form that older files record, so existing caches should still load, but I want a test to confirm that. Whether a mismatch really comes back as null depends on how `deserialize` handles the exception, and that still needs a look. A file holding a different type still throws `ClassCastException` at the cast, and I'm leaving that unchanged.

Outside this file, `TxtBookManager` drops its import and declares the variable as `BookStructConvert.SeriBook`. I need to search for any other references to the dollar name and update them too. A test should save a book that has a chapter list and load it back, checking that `getChapters` and `getFileSize` round-trip. It should also confirm that a book without a chapter list writes nothing, and that a missing or empty file makes `loadBookStruct` return null.